The "my chat rooms" page on the home screen sometimes never shows its data. If the tab is marked visible before its view exists, the first load fires too early, against views that are not ready, and is never retried, so the list stays empty until the user pulls to refresh. A late result after the page has been detached can also crash the app. The page should reliably load once on first visibility and tolerate late results.

Right now setUserVisibleHint starts the first load as soon as isVisibleToUser and isLoadData are both true, and clears isLoadData before calling getSpecailClan. With a pager the hint can arrive before onCreateView has run initView and initData. The request then runs with no mainActivity, swipe layout or adapter in place. Because isLoadData is already false, nothing ever retries, and only pull-to-refresh fetches again. The load-once rule itself is fine. The problem is that it can be spent too early.

I'll have initView record that the view is ready, and make the visibility path also require that. initData then checks the same visibility-and-not-yet-loaded condition after it builds the adapter and shows the shared loading dialog, and starts the load there. That gives one load whichever order the two events come in. Either path still clears isLoadData before requesting, so there is never a second load. I'm not moving the load entirely into onCreateView, because the page should still wait until the user actually sees it. I'll also update the dialog comment: the dialog is the home screen's shared one, and HotFragment's first page result may dismiss it as well as getSpecailClan.

Separately, updateUi calls getActivity().runOnUiThread from the request callback. After detach that is null. I'll read the activity once and return if it is null.

Tests should cover four cases. Visible before the view exists gives exactly one load, after initData. Visible after the view exists gives one load. Toggling visibility later triggers no reload. A callback arriving after detach does not crash.